The shutdown path in TaskAdapter casts the runtime's orientation tracker to the project's own OrientationTracker class, but the runtime now supplies an androidx.camera.view.RotationProvider instance. Teardown should cast to the type the runtime actually supplies, so that it stops rotation tracking cleanly and does not fail on a type mismatch.

During shutdown the code stops the worker scheduler. Then, only if runtime.orientationTracker has been initialized, it takes the stored value, casts it to the tracker class, locks on its lock field, disables its listener and clears its observers. Other parts of the project are moving rotation tracking over to androidx.camera.view.RotationProvider, so the object held in orientationTracker will probably be a RotationProvider. A cast to the old camera.OrientationTracker would then fail at runtime. The narrow fix is to change the import and the cast target and leave the teardown sequence alone.

I still need to confirm that the RotationProvider in use exposes lock, listener and observers in a form this code can reach, because the teardown touches those members directly. The guard that skips an uninitialized tracker stays as it is. A test should initialize the tracker, run shutdown, and check that the listener ends up disabled and the observer set is empty. A second test should check that shutdown with no tracker ever created never touches the value.